Activities set their content view through a project-specific `LayoutRes` holder rather than the standard generated `R.layout` references. Layouts should be referenced the conventional Android way across the app, so that screens such as the member-selection activity use the standard resource class.

Right now `Activity_SelectMember` imports `core.pelviria.LayoutRes` and passes `LayoutRes.activity_skills_and_jobs_performance_select_member` to `setContentView`. Many other activities follow the same pattern, for example `Activity_Tasks`, `Activity_LoggingIn`, `Activity_Share` and `Activity_Leaderboard`. The goal is to use `R.layout` directly. That means importing `core.pelviria.R` in place of `LayoutRes` and pointing to the same layout name under `R.layout`. I keep the layout names as they are, so each screen should inflate the same XML as before. The `ViewIds`, `RatingType` and other imports stay untouched, because only the layout references move in this pass.

The same swap has to happen in every activity that uses `LayoutRes`. I'll search for leftover usages, because any file I miss will fail to compile once the holder goes away. I also need to check that `core.pelviria.R` really is the generated class for the package the layouts live in. There is probably no behavior to unit-test here. A successful build plus launching the select-member screen and confirming it inflates the expected layout is the real check.